The maintenance screen never lists a vehicle's maintenance records: the list is always empty, even when records exist. It should show the vehicle's stored records, newest first. The screen should also keep working out pure-EV status from the vehicle's stored specs.

The screen takes its records from `overview.details`, and only when that value is a `List`. Otherwise it falls back to `List.of()`. But the overview's details are the vehicle's specs row, not a list, so `records` always ends up empty. At the same time, specs are fetched a second time through `health.observeSpecs(vehicleId)`, which duplicates what the overview already holds. I'll swap the two roles. Records will come from their own flow in `HealthState`, named `observeRecords(vehicleId)` and collected through `state(...)`, the same way custom rules and mileage are. Specs will be read straight from `overview.details`.

I'm keeping the `List.of()` default so the list is empty until the first emission. `details` may be null when no specs row exists. The `isPureEv` doc says it falls back to the lookup's answer when no specs are stored, though its null handling still needs a look. Replacing `observeSpecs` means I must check for any other callers. A test should show that stored records appear in order, newest first, and that pure-EV status follows the overview's specs.